CacheUtil is moving from property-style access to function-style access. This review-response handler still reads the app code as a property, so it will stop compiling. It should read the app code through the function form and fill in the city fields exactly as it does now.

When a review response arrives, the handler fills the form. It takes the app code from CacheUtil, uses it as the key for CacheUtil.getString, and shows the result in tvCity. It then reads the same value into arr. The comment says arr holds province, city and area joined by "-", and an empty value leaves those three fields as they were. The other call sites in the project are moving to calls like getUserCode(), isVip(), isLogin() and setUser(null). The appCode property this handler uses is probably going away too.

I could keep a compatibility property in CacheUtil, but that would leave two access styles side by side. Instead I'll change both reads here to getAppCode(). I'm keeping the two separate reads rather than sharing one local, so the edit stays small and the behaviour is unchanged. A test should cover two cases. A cached "province-city-area" string should fill tvCity and the three fields. An empty string should leave them untouched.